ConstantInvoker does not fit the standard Kotlin function types. It implements a local Action interface, returns an unclear z14.a value as its result, and calls the transformer through a generic invoke. It should behave as an ordinary no-argument Kotlin function returning Unit, so Kotlin callers can pass it directly wherever a () -> Unit is expected.

Today ConstantInvoker implements Action. Its invoke reads kind and calls the transformer with a fixed constant: "" for 0, Boolean.TRUE for 1, Boolean.FALSE for 2, and null for any other kind. It returns z14.a, a name whose meaning is unclear. Nearby classes such as MarkdownFormatAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and DefaultProvider is moving to the real CoroutineContext. I want this class on the same footing: implement Function0 and return Unit.INSTANCE. The Transformer call becomes transform, which means Transformer's own method has to be renamed to transform. That interface and every other implementer of it still need a look.

I keep the switch exactly as it is, including the null default for unknown kinds. Only the interface, the return value and the call name change. Action probably has other users that need migrating too. A test should check each kind's argument (0, 1, 2, and an unknown value giving null) and that invoke returns Unit.INSTANCE.